The verification runtime and the report DAOs still call the in-house `com.jalroria.common.util.StringUtils2` for plain null-or-empty string checks. We want that code to rely on the standard `org.apache.commons.lang3.StringUtils` instead, so these modules stop depending on the internal common util for something a widely used library already covers. `ExpressionDTO` and the other callers must behave exactly as before. In particular, the replacement-expression text and the replacement parameter names must not change, because generated rule expressions depend on them.

In `ExpressionDTO`, `StringUtils2` serves only one purpose: `isEmpty` and `isNotEmpty` checks. `getReplaceValueExpression` uses them to decide whether `replaceValueExpression` still has to be built. It also uses them to decide whether `xPoint` is appended and whether the Y part opens. The Y part opens when either Y list is non-empty, when `yPoint` is set, when the CURRENTY flag is on, or when `mlid` is set. The same checks then pick which single Y form is written: `yPoint` first, then CURRENTY, then `mlid` with an optional `code`. `getReplaceParamValue` uses `isEmpty` to decide whether to generate the `_<ruleId><i>CW_` or `ZS` name. The other callers I'm touching, `AuditRule`, `RuleCache`, `ErrorReportBuilder` and the two report DAOs, use the helper the same way.

What motivates this is the dependency, not a bug. These modules pull in the internal util package only for emptiness checks that Commons Lang already provides under the same method names. Swapping the import and the class name at each call site is the smallest change, and it keeps every condition textually identical. I considered leaving `StringUtils2` in place and making it delegate to Commons Lang. That would still keep the internal import in every caller, which is exactly what I want gone. So I'm replacing the references directly.

The real risk is semantic. Commons Lang `isEmpty` is true only for null or a zero-length string, so a whitespace-only string counts as non-empty. I still need to look at how `StringUtils2.isEmpty` is defined. If it trimmed or treated blank strings as empty, a blank `yPoint` would now win over the CURRENTY flag and be appended verbatim. A blank `mlid` would likewise emit a `yesFlag(...)` form, and a blank `pointKey` in `AuditRule` would stop triggering per-group key derivation. If the old helper also treated blank as empty, the correct target is `isBlank`/`isNotBlank` rather than `isEmpty`/`isNotEmpty`. I'll settle that before committing to the method names.

Beyond this class, every file using `StringUtils2` needs its import switched. One of the query DAOs only loses the old import, and I need to confirm that `StringUtils` actually resolves there, by import or otherwise, so it still compiles. The build also has to provide commons-lang3 to these modules. It's probably already there, but I'll check the module's build configuration, especially since some of this code runs on Android. The remaining callers outside this set need a search so no stray `StringUtils2` reference is left.

The truncation in the DAOs, `substring(0, 12)` guarded only by an emptiness check, is unchanged by this. Same for the `parseInt` in `ErrorReportBuilder`. I'm deliberately not touching either here, so the switch stays purely mechanical.

Tests should pin down the output of `getReplaceValueExpression` for these cases: `yPoint` set, `yPoint` empty with the CURRENTY flag, `yPoint` empty with `mlid` with and without `code`, and everything empty with the Y lists empty. Each case should also be checked with null versus empty-string inputs. They should also check that an already-set `replaceValueExpression` is returned untouched. For `getReplaceParamValue`, they should check the CW name when `errorRuleFlag` is true and the ZS name when it is false, and that a preset value is kept. If the old helper turns out to be blank-aware, a whitespace-only case belongs in the tests too.